The touch-dot settings screen's size handling cannot be checked by tests today. It should be possible to verify that blank, non-numeric or oversized input falls back to the default dot size and still updates the preview. The action dialog opened from this screen should also keep working for the single-, double- and long-click settings after its selection field is renamed.

The screen keeps its size logic in two private methods. setPreviewSize treats -3 as "use R.dimen.dot_size" and any other value as a pixel size, and keeps the preview square. applyInputSize parses the text and returns false for empty text, "abc" or a number too large for an int, falling back to -3. It updates the preview in every case. Because both are private, a test can only reach them through the UI or reflection. I'd rather drop them to package-private so a test in the same package calls them directly. That keeps them hidden from other packages, and unlike reflection it keeps working if they are renamed.

The command dialog's field is probably being renamed to selectedIndex, which matches the panel screen's CommandDialog. So showActionDialog must set selectedIndex to the click type before showing the dialog, and its comment must use the new name. The dialog is still created once and reused.

Tests should pin down several things. "abc", empty text and an overflowing number each return false and leave the preview at dot_size. A valid number sets the preview to exactly that width and height. Repeated showActionDialog calls reuse one dialog and carry the latest click type.